The audio activity is full of throwaway locals that add nothing. Several toast calls first assign a duration of 1 to a local (duration, duration1, duration2) and then pass that variable on. One branch puts a string resource id in a temporary before showing it. The metadata tasks get their single argument wrapped by hand in a one-element array. This makes the ringtone-setting and track-info paths harder to read than they need to be. I want these spots simplified so they read plainly, with no change at all to behaviour, messages or what the tasks receive.

Right now the method that hands a ringtone, notification or alarm request to SetRingtoneService declares an int duration before the null check on the item. It sets duration to 1 just before each toast in three branches. The outer branches use separately named duration1 and duration2, also set to 1, for the "no playlist" and "no external storage" toasts. None of these variables is read anywhere except the toast call right after the assignment. Each one is just the literal 1 under a name. In another branch, a local toastId holds R.string.error_no_playlist only to be passed on to Toast.makeText. In the track-info code, MetadataFetchTask and StreamMetadataTask are run with a String[] built around item.uri. The asset path builds an AssetFileDescriptor[] around getAssets().openFd(assetPath) before calling execute.

The cause is plain noise, not a logic fault. The extra names suggest the values might vary or be reused, and a reader has to check that they are not. Elsewhere in the same file toasts already pass 1 directly, for example the "could not get selected item" toast in the later block. So inlining the literal matches what the file already does nearby. I could instead switch everything to Toast.LENGTH_LONG, which is probably clearer. But that is a wider stylistic change across the file, and I would rather keep this edit strictly to removing redundancy. The value passed stays exactly 1 in every branch.

For the task calls, AsyncTask.execute takes varargs. Passing item.uri directly makes the compiler build the same single-element array. So the task's doInBackground gets an identical params array. The same holds for the asset descriptor. openFd can throw IOException, and calling it inline inside the existing try still puts the exception in the same catch. That catch prints the stack trace and clears trackInfoTask. The evaluation order is unchanged: openFd runs before execute, just as it did when the array was built first.

Once the explicit AssetFileDescriptor array is gone, the import of android.content.res.AssetFileDescriptor has no remaining use in the code I am touching. I still need to check the rest of the file for other uses before I drop it, or the build will fail. The same goes for the task classes' generic parameter types. If MetadataFetchTask's params type were not String, or the asset task's were not AssetFileDescriptor, the varargs call would not compile. Since the explicit arrays already compiled with those element types, this should be fine.

Edge cases are few. The toast for a phone-less device asking for ringtone type 1 keeps the same message. The live-stream and no-external-storage toasts still format getSoundTypeName(type) into the string. Removing the block-level duration declaration is only safe if nothing after the branches reads it, and within this method nothing does. The separate duration1 and duration2 names sit outside the scope of that outer declaration, so they go too.

There is not much for a test to do beyond confirming nothing moved. A useful check is that each failure path still shows its toast with the same resource and length. That covers no external storage, no playlist, a null item, a live stream, and ringtone on a device without telephony. The metadata tasks should still receive exactly one parameter, equal to item.uri or the opened descriptor. An openFd failure should still leave trackInfoTask null.